In our shop tests, waiting for the app's HTTP calls lets the app's clock run far ahead of real time. Delayed steps in the app, such as timeouts, can fire before the server reply arrives, which never happens on a device. Tests should see replies arrive first, as on a device.

waitUntil loops until its condition holds or 10 seconds of wall-clock time pass, judged by System.currentTimeMillis. Each pass calls SystemClock.sleep(10). Under Robolectric that advances the simulated clock and runs any due looper tasks, probably without any real waiting. The HTTP calls to ShopServer run on real threads, so the app's time runs ahead of them. Anything the app posts with a delay, like a timeout or retry, can fire before a fast reply lands. That is backwards from how it behaves on a device.

I keep the SystemClock.sleep, because without it delayed looper work would never come due. After it I add a real 10 ms pause so both clocks move together. I use LockSupport.parkNanos rather than Thread.sleep because it needs no InterruptedException handling. Each pass now costs real time, so the loop makes fewer passes within the 10-second limit, and the timeout check stays as it is. A test should pin down that a quick server reply wins over a delayed step in the app.